The view binding classes inflate layouts and look up views using hard-coded integer resource ids, such as 2131427510 for the info layout and 2131231424 for its image. These numbers are tied to one particular build of the resource table. Any change to resources can renumber them, and the bindings would then quietly inflate the wrong layout or fail to find their views. InfoBinding and its sibling bindings should refer to layouts and views by their symbolic resource names, so they stay correct whenever resources are regenerated.

Today InfoBinding calls inflater.inflate with a literal int. bind then assigns literal ints to id before each findViewById for image, text1 through text5, and divider. Nothing ties those numbers to the actual layout_info.xml entries. aapt is free to renumber ids between builds, and if it does, the binding would look up unrelated ids and hit the missingId path. In the worst case it would find a view of the wrong class. The same pattern shows up in ListBinding, VideoBinding, AvatarBinding, RefreshListBinding, PlayerOverlayBinding and ProfileHeaderBinding, and probably in other bindings too, so they all need the same treatment.

The fix is to import com.ys.hkdj.R and use R.layout.layout_info and R.id.* names. I have to map each number to the right name carefully. Field names don't always match resource names: text1 maps to R.id.text1_3, text2 to R.id.text2_2, text3 to R.id.text3_2, and image to R.id.image_3. The divider value 2131233820 is the same one RefreshListBinding uses, so both become R.id.divider. Likewise 2131232729 is R.id.list in both ListBinding and RefreshListBinding. Keeping these shared values consistent across files is a useful check on the mapping. I'll leave the missingId control flow and the typed lookups as they are.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. That would catch any name I mapped to the wrong id.